The file list adapters (audio, picture, general files) still carry an ad relay property and depend on the ad bridge package, even though selection and display don't need it. Remove that ad coupling so the adapters only handle listing and selecting files.

In AudioAdapter, adRelay is a nullable AdEventRelay property. It defaults to null, and nothing in the parts of this class I'm touching reads it. It only ties the adapter to the app.ads.bridge package. The sibling adapters have the same property: PictureAdapter has relay, and FileAdapter has a lateinit relay. In FileAdapter it is riskier, because a lateinit property throws if something reads it before it is assigned. I want all three adapters free of the ad bridge. So for AudioAdapter I drop the property and its import, and leave items and selectedItems alone.

Anywhere that assigns adRelay, probably in the hosting activity or fragment, has to stop setting it, or the build breaks. I still need to search for those callers. A test should check that selecting an audio item still adds it to selectedItems and deselecting removes it, with no relay configured.